The confirm listener that adds or removes a special bill number uses a settings helper local named `sysNew`. The name says nothing about what the object is, and it differs from the `settingsDb` name used for the same helper elsewhere, such as in the password change listener. The local should get a clear name that matches the rest of the project, with no change in behaviour.

The code first dismisses the dialog. It then creates a `SystemSettingsDbHelper`, reads the bill number from `edtBillNumber`, calls `getSettings` and `close`, and branches on `action`. On "ADD" it stores the number through `setSpecialBillNumber` and finishes the activity. On "REMOVE" it calls `replaceSpecialBillNumber`. It closes the helper again at the end, and any exception shows the global error toast with `Toast.LENGTH_SHORT`. The only problem is the name `sysNew`, which is unclear and suggests nothing about a settings database. The password change listener already calls the same helper `settingsDb`, so I'll use that name here. Inventing a new name would only add another variant.

This is a pure rename, so every call, the order of calls and the catch block must stay exactly as they are. That includes the first `close` before the setter, which I'd rather look at separately than fold into a rename. No other code refers to a local variable, so nothing else has to change. A test only needs to confirm that ADD still finishes the activity and REMOVE keeps it open, with the same stored results as before.